The pt match page loads its data through a single stream, so whoever watches it cannot tell the first load of a match from a later re-read when the page shows again or from a pull-to-refresh. The first load is the member's view: a failure with code 133000 means the user is not a member and the page should react to that. Re-reads and refreshes only update the shown data. Once the member data appears, the page also needs to learn which match it was so it can report the AI-viewed state.

Today the view model exposes one `ptMatch` wrapper plus the bookkeeping for an in-flight format request. Requests go through `matchApi.requestPtMatch` with a `ScopeCallback` registered via `onScopeStart`. With a single output, an observer that gets an error cannot know whether it came from the entry load, where a non-member code has to change the page, or from a background re-read, where the page should probably keep what it already shows. Nothing marks the moment the member view first succeeds either, so the AI-viewed report has no trigger.

Putting a flag on the bean or reading the error code in one shared observer would tie the request's origin to the payload. Separate wrappers are simpler and make each observer's job plain. The first load writes to a member stream. On success it also posts the match id to a status stream, so the report fires only after real data arrives and never on failure. Re-reads and pull-to-refresh both write to a second stream. They do the same thing, so they share one private helper that targets a given wrapper and forwards success or the error code and message unchanged. The first load refuses an empty id and the literal string "null" by posting error -1 without sending a request. The helper refuses an empty id the same way.

The page still needs wiring to call these methods and observe the new streams. The AI status in the common match view model probably connects to the report, and that needs a look. A test should pin down several things. An empty id gives -1 with no request. Success on the first load posts both the bean and the match id. A 133000 failure reaches only the member stream and posts no status. Query and refresh results land in the refresh stream and never in the member one.